A comment push (code "ntfCommentPosted") that reaches the registered push service does not reach the app. The notifications manager seems to have no handling for comments, so the user is never told that someone commented. Comment pushes should produce the same local broadcast the older messaging service sends for them.

Right now BraverixPushNotificationService.onMessageReceived passes every RemoteMessage to notificationsManager.handleRemoteMessage. As far as I can tell, that manager has no branch for comments, so "ntfCommentPosted" probably goes nowhere. The older IdmFirebaseMessagingService already maps payload codes to local broadcast actions in broadcastDataPayload, but that function is private there. I could write comment handling into the manager instead. The smaller step is to reuse the existing mapping. I will move broadcastDataPayload into IdmFirebaseMessagingService's companion object as a Context extension, so that the new service, which is a Context, can call it on its own data. This leaves a single place that owns the action and extra names.

Only the comment code gets routed this way. Every other code, a missing code included, still goes to the manager as it does now, so messages and their banners keep working. The guard reads message.data["code"] and compares it exactly. The test (UserProfileTest) should post a comment, deliver the push to the registered service, and check that the comment broadcast fires, carrying "object" as its extra.